The blur screen with frames is hard to read and risky to edit because it passes bare numbers to Android APIs. Visibility is set with 0 and 8, the window touch flag is 16, the layer types are 1 and 2, the dialog background colour is 0, and the sticker list orientation is 0. The comments exist mainly to explain what those numbers mean. I want the screen to say what it means with the platform's named values, and to read like the sibling activities, while keeping its behaviour exactly as it is now.

Right now onCreate in BlurActivityFrames hides drawLayout, ImgGone and loadingView with setVisibility(8) and shows saveImg with setVisibility(0). showLoading calls getWindow().setFlags(16, 16), and a Handler posted with a 1000 ms delay later calls clearFlags(16). The splashView starts with setLayerType(2, null), and the draw tab switches it to setLayerType(1, null). The two tutorial dialogs give their windows a ColorDrawable(0), and the RecyclerView gets a LinearLayoutManager built with orientation 0. Each of these numbers is the value of a platform constant: View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, Color.TRANSPARENT, and LinearLayoutManager.HORIZONTAL.

The problem is readability, not behaviour. A reader has to know or look up what 8, 16 or 2 stand for, and several comments exist only to decode them, for example "Flag 16 blocks all touches" and "Layer type 2 is hardware". The LoadBlurBitmap tasks are also started with execute(new Void[0]), which is just a noisy way of passing an empty varargs array.

My approach is a direct one-for-one swap of each literal for its named constant, plus calling execute() with no arguments. Because every constant has the same value as the literal it replaces, the compiled behaviour does not change. I'm not adding helpers such as a setGone(view) wrapper or a shared touch-blocking utility. That would add indirection across several activities for little gain, and it would make this purely mechanical change harder to check. I also won't touch the logic around the blur tasks, the splash mode branches or the layer switching. The point here is to rename values, not to rework flow. I'll reword the comments so they describe intent, such as blocking touches until the flag is cleared or starting on hardware and switching to software, instead of spelling out numbers that are now visible in the code.

This needs two new imports, android.graphics.Color and android.view.WindowManager. View is already imported. LinearLayoutManager is probably already imported because it is used by name. The sibling screens repeat the same patterns: SplashActivity, BlurActivity and SplashActivityFrames use the 16 flag, layer types, execute(new Void[0]) or ColorDrawable(0), and EraseActivity also uses ColorDrawable(0). I'll apply the same substitutions there so the codebase stays consistent, and I still need to check the remaining files for the same literals.

The edge cases to watch are the two-argument setFlags call, where both the value and the mask must become FLAG_NOT_TOUCHABLE, and setBackgroundResource(0), which I'll leave alone. There the 0 means "no resource", not a visibility or colour value, so a named View or Color constant would be wrong. I also need to be careful not to replace the 0 in setCurrentSplashMode(0) or the 0 and 10 in blurNumber.setRange. Those are app-level values, not platform constants.

A test should confirm that nothing observable changes. After onCreate, drawLayout and ImgGone should be GONE and saveImg VISIBLE, while loadingView stays VISIBLE from showLoading until the delayed runnable runs. The window should carry FLAG_NOT_TOUCHABLE right after showLoading and lose it once the delayed runnable runs, at which point loadingView is GONE. splashView should report LAYER_TYPE_HARDWARE at first and LAYER_TYPE_SOFTWARE after the draw tab is clicked. The RecyclerView's layout manager should be horizontal. In splash mode the blurNumber stepper should be hidden. A Robolectric test driving the main looper past the 1000 ms delay would cover most of this.